Loading a GVD drawing in GDrawingItems goes wrong when an item has an unknown type byte or fails to construct. The loop keeps reading, so later bytes are misread as items and yield garbage or errors. Loading should stop at that point and keep the items read before it.

In loadFromGVDBinStream each item is one type byte followed by its data, with no length field. Today, if reflection throws, the code prints "Class not exist!", and if the type is not registered it prints nothing; either way the loop goes on to the next index. Without a length the stream position is wrong at that point. The remaining bytes of the bad item get read as the next type byte, and everything after that is misaligned. Skipping the item is impossible because its size cannot be known, so the only sound choice is to stop. I will break out of the loop in the catch block, and also in an else branch when the type is not recognised. Items already loaded stay, and buildWholeBox still runs afterwards.

The javadoc describes the old skip behaviour, so it has to say that loading now ends and earlier items are kept. The catch still swallows the exception and prints a message, which is probably fine as a partial load. A test should write a stream with valid items, then an unknown type byte, then more bytes. It should check that only the leading items are loaded and that no misread items appear.